When a gallery item is selected and its full image has not loaded yet, the detail view never shows the picture once it arrives. Also, after an async grid update, the list is rebuilt more heavily than needed. The detail view should refresh automatically when the requested image finishes loading.

In the selection path, the code picks the DataHolder at selectedIndex and calls loadNghbBild or a similar get*Bild loader with the detail image view di. Those loaders only start an asynchronous load and return null on a cache miss. Later, the completion path checks galDetailImage to decide whether to reload the detail image. But nothing in this selection path sets galDetailImage to di, so the async result has no target, and the detail view stays empty until the user selects the item again. I'll assign galDetailImage = di before the try block. That way it is set no matter which loader branch runs, or whether one throws, and I'll leave a short comment saying why.

In the async result handler, when asyncErg.getRecs() >= 0, the code currently calls getData() and then gridAdapter.notifyDataSetChanged(). I'll replace that pair with updateData(). That method probably refreshes the items and notifies the adapter in one step. I still need to check that it really does both, so the grid view doesn't go stale. A test should select an uncached item, let the async load finish, and confirm the detail view shows the image.